The festival preferences helper still uses the old coin API: it calls CoinService.getCoinDepend(), reads isCoinEnabled as a property, and takes its default float-channel list from the CoinSettingKeys companion getters. The coin module now exposes the dependency as a property, isCoinEnabled() as a call, and the settings defaults on CalibrationSettings. The helper needs to match that API so the module builds and keeps the same defaults.

Right now isLastLogin falls back to CoinService.getCoinDepend()?.isCoinEnabled when "key_last_login" is unset, or false when the dependency is null. getFloatChannelWhiteList reads "bds_float_channel_white_list" from "bds_opal_settings", with CoinSettingKeys.Companion.getDefaultFloatChannelWhiteList() as the default. The coin service now exposes coinDepend as a property, and other callers such as CoinTimeManager and the welcome dialog already read CalibrationSettings and CoinService.coinDepend. So I switch this file to CoinService.coinDepend?.isCoinEnabled() and CalibrationSettings.channelTypes, and update the import to match.

A typealias, CoinSettingKeys = CalibrationSettings, exists, so keeping the old import might still resolve. But it is internal, and the companion getter names are gone, so referring to CalibrationSettings directly is clearer. I still need to check that channelTypes is a JSONArray, so the getValue overload keeps its type. The null-dependency case should still give false. A test should check that, with no value stored, isLastLogin follows isCoinEnabled() and returns false when coinDepend is null. It should also check that the whitelist default equals CalibrationSettings.channelTypes when the setting is missing.